The expense log tests cover adding, saving, copying, pasting, deleting and submitting an expense. Nothing checks that a seeded expense can be opened from the list, shown in its detail screen, edited and saved back to the server, so that path could break unnoticed. The submit test also seems fragile: it picks "My Manager" in the submit-to list, but the employee's saved choice arrives later and can overwrite that pick before submitting. I want a test for view-then-edit that checks the server's stored record, and a submit test that reliably submits to the chosen option.

The expense log test class has a private helper, shownRows, that walks every ListView with id listViewExpenseLogListPage under the activity's decor view, renders each non-footer row through the adapter and joins the texts. The time entry and PTO tests keep the same loop with their own list ids. The matching tests in those classes are moving to a shared Rows.shown(activity, listId), probably on the existing Rows helper next to texts, check and withId. So I'll drop the local shownRows and call Rows.shown with R.id.listViewExpenseLogListPage. That removes the duplicate, and the new test can use the same call.

The submit test sets position 3 on spinnerSubmitEditSubmitTo with setSelection(3, false), then does a single runUntil(() -> true) to let the looper move. The SubmitActivity probably fetches the employee's own submit-to preference and applies it when the fetch returns. If that happens after my selection, the spinner jumps back and the request carries the wrong SubmitToOption, even though the test asserts 3. One idle pass doesn't wait for that fetch. Sleeping or running the looper longer would be a guess about timing. A sturdier fix is to loop in runUntil: if the selected position isn't the target, set it again, and return true only when a check finds it already held. That way the background choice can land at any point before we stop. The PTO test needs the same fix with position 1, so I'll put it in a small chooseSubmitTo(submit, position) helper here. I'll also check the digital signing box before choosing, so the last thing done before the menu click is confirming the selection.

The new test, expenseViewedAndEditedFromItsDetailIsPutToServer, seeds one ExpenseLog record under LOG. It fills in enough fields for the detail and edit screens: Date and PaidDate for today, Project_ID, Expense_ID, DisplayProject P-530, the description "Train ticket", Units 1, CostRate, ForeignCost, Billable and the employee ids. It signs in, opens the expense log from the drawer and waits until "Train ticket" appears in the list. Then it clicks row 0 with performItemClick, using the adapter's view and item id so the list's click listener runs as it would for a real tap. It waits for ExpenseLogActivity to be resumed and asserts that the decor view's texts contain the description.

Next the test clicks the edit menu item, item_te_el_edit, and waits for ExpenseLogEditActivity. It checks that the description field is prefilled, which shows the record was passed through. It changes the description to "Return train ticket" and the units to 2, then clicks btnSaveEL. It waits until the server's record for LOG has the new description, not just until some request appears, so the check is on stored state.

The assertions I want: exactly one PutExpenseLog request, with the full request list as the failure message to help diagnose extra writes, and the stored Description and Units (2.0 within 0.001). Counting exactly one request catches a double save. It also confirms the edit went out as a put, not as a new record. The class javadoc should mention view and edit, and ExpenseLogActivity needs an import.

One edge case: clicking row 0 assumes the seeded expense is the only row, or at least the first. With a single seed and no footer counted, that should hold. If the list ever adds a header, the item position would need another look.